The map helpers describe failures, missing fields and the map style through unclearly named types and helpers (m_2.a_2 with its field m, casts to s0_2 with f() and b(), and j_2.f). A failure made here is not plainly Kotlin's own Result failure, so it may not line up with what coroutines and other callers expect. The helpers should use the standard Kotlin Result failure and the kotlinx SerialDescriptor accessors, with unchanged behaviour: failures rethrow the same exception, missing fields are named and the map URL is the same.

Today failure() wraps the throwable in m_2.a_2, and throwOnFailure() and the installed-package check test for that same class, with throwOnFailure() pulling the exception from its field m. The missing-field path casts the descriptor to s0_2 and calls f(index) and b() for the element and serial names. The map style string goes through j_2.f("ret-pt-", ...). None of these names says what it is, and a continuation fed by failure() (IdTokenCallback does this) only works if m_2.a_2 happens to be Kotlin's Result failure. I would rather state that directly.

So failure() should return kotlin.ResultKt.createFailure(exception). throwOnFailure() and the package check must then test for kotlin.Result.Failure, and throwOnFailure() must read its exception field. All three have to change together; if the producer and the checks disagree, failures would pass silently as values. The descriptor calls become getElementName(index) and getSerialName() on SerialDescriptor, which drops the cast. The style becomes a plain concatenation, giving "ret-pt-dark" or "ret-pt-light" as before. IdTokenCallback can call createFailure itself instead of going through MapHelpersKt. Other callers of failure() or m_2.a_2 probably exist and still need a look.

The bit loop over missing fields stays as it is, walking indices below 32 and shifting the mask. Tests should pin these points: throwOnFailure(failure(e)) rethrows exactly e. A non-failure value passes through. The package check returns false when the lookup throws or yields null. MissingFieldException lists the names of the missing required indices in ascending order, along with the descriptor's serial name. The map URL holds the right style for each theme.